The payment-password dialog still depends on the old UIUtil helper in the `utils` package, and it sizes its digit cells with a bare numeric resource id. The dialogs and adapters should all rely on the one view-helper class in `util`. Resource references should be readable, so a changed resource table cannot silently break the cell width.

In onCreate, PayPwdDialog reads the screen metrics through UIUtil.getDisplayMetrics. It then computes itemWidth as the screen width, minus one dimension fetched by the literal id 2131296577, minus seven view_line widths, divided by six. The comment describes that subtracted dimension as 40 px in its 1080-wide example. The literal is fragile because the value behind it can change whenever resources are regenerated, and nobody reading the code can tell what it refers to. I'll replace it with R.dimen.d_20dp, which is what the surrounding arithmetic implies. Still, I should confirm in the dimens file that d_20dp is the intended margin. The metrics call moves to ViewUtils.getDisplayMetrics2, the same helper AreaSelectDialog, DialogImpl and SendStateAdapter now use.

The arithmetic itself stays as it is, including the integer division. It's worth checking that getDisplayMetrics2 returns the same width and height as the old helper, because any difference changes every cell width. A test on a 1080 px screen, using the 40 px and 1 px values from the comment's example, should pin itemWidth at 172.